The share prompt in the video manager is meant to appear once per completed-download milestone: 5, 10, 20, 30, 50, 70 and onward. Today the milestones share their end values. A user who reaches exactly 10 completed downloads is still treated as being in the 5 milestone, and the same happens at 20, 30, 50, 70 and 100. The new milestone's prompt therefore doesn't fire until one download later, and the method's doc comment describes the same off-by-one. Each milestone count should belong to its own bracket, so the prompt shows the moment the user reaches it.

guideShare reads the number of completed entries from QDownloadManager and walks an else-if chain of brackets. Each bracket checks whether SHARE_COUNT in QSharedConfig already holds that bracket's lower bound, and if not it builds and shows a QCommenDialog. SHARE_COUNT is how each bracket gets prompted only once. The problem is in the bounds. Each bracket is written as size >= low && size <= high, and high is the next bracket's low. So 10 satisfies both the 5 check and the 10 check, and because the chain is ordered, the 5 bracket wins. The inline comment even spells this out as intended behaviour, but it means reaching a milestone doesn't trigger that milestone's prompt.

The fix is to make every upper bound exclusive: 5 to under 10, 10 to under 20, 20 to under 30, 30 to under 50, 50 to under 70, 70 to under 100. The brackets then tile the range without overlap, and a boundary value belongs to the bracket it starts. I could instead reorder the chain so higher brackets are tested first. That would also resolve the overlap, but it would leave each condition individually misleading and depend on ordering. Half-open ranges describe the intent directly and keep the existing structure. I'm not touching the dialog bodies or the SHARE_COUNT writes; only the comparisons change.

The comments need correcting too. The method doc currently says that after 7 downloads the prompt won't return until 11. With exclusive bounds that becomes 10. The inline comment about boundaries going to the earlier bracket has to be rewritten to say 10 counts as the 10 bracket and 20 as the 20 bracket, while still noting that fewer than 5 never prompts.

Edge cases: 4 still matches nothing. 9 lands in the 5 bracket and 10 in the 10 bracket. At exactly 100, the 70 bracket no longer matches. Whether a later branch in the chain covers 100 and above needs a look; if the next bracket starts at 100 inclusive, 100 is handled there. If none does, 100 would silently stop prompting, which would be a regression. I should check the rest of the chain before settling on this. Nothing persisted changes meaning: SHARE_COUNT still stores lower bounds, so users upgrading with a stored 5 at exactly 10 downloads will now correctly see the 10 prompt.

A test should fix the bracket mapping at each boundary and its neighbours: 4, 5, 9, 10, 19, 20, 29, 30, 49, 50, 69, 70, 99 and 100. It should check which SHARE_COUNT value is compared against, and that a stored value equal to the bracket's lower bound suppresses the dialog. The bracket selection is probably easiest to test if it can be exercised apart from the dialog construction.